Tapping a workflow item that falls through to the default case on a ticket's workflow tab should open the sub-workflow screen for that item. It should carry the right ticket id, the item's name as title, and the tab the user was on. That hand-off no longer lines up with how the sub-workflow screen and the shared workflow view model now expose the ticket.

In the default branch, the click listener casts the adapter's listener to WorkflowFragment. It builds the intent with SubWorkflowActivity.newIntent and reads the ticket from WorkflowViewModel.ticketId. The sub-workflow activity now builds its intent through createIntent, with the same arguments: context, title, ticket id, item, selected tab. The shared WorkflowViewModel keeps the ticket id in pageIndex. TicketDetailsActivity and SubWorkflowActivity both fill that field from the "id_ticket" extra, and the other tabs, such as the as-built fragment, read it there. So the listener has to call the new factory and pass pageIndex. I won't add a ticketId alias to the view model, because that would be a second field to keep in sync.

Because SubWorkflowActivity writes pageIndex back from the intent, nested sub-workflows keep passing the same ticket along. The title, item and selected tab position are passed through unchanged. A test should tap a default-case item and check the started intent: "id_ticket" equals the view model's pageIndex, "selected_tab" equals the tab layout's selected position, and the title and "id_ticket_workflow_item" match the item.